The object renderers that draw screen elements, such as labels, entity and armor-stand previews, raw textures and furnace progress, are hard to read. Their argument maps are held in one-letter variables, the menus they cast to get cryptic short names, and a few calls are written more awkwardly than they need to be. Reviewing or extending these renderers means working out what each name stands for. The names should describe what they hold and those calls should read plainly. Nothing visible may change: labels, merchant titles and the other objects must render exactly as they do now.

In the label renderer, `render` pulls the element's arguments into a map named `a` and reads every option through it: `text`, `axis`, `x`, `y`, `center_x` (with `centerX` as fallback), `centralized`, `color` and `shadow`. `merchantTitle` casts the menu to `class_1728` under the name `mm` and reads the level from it. When the level is from 1 to 5 and `method_19259` is true, it builds a translatable "merchant.title" component and hands over its two arguments by wrapping them in an explicit `new Object[]{...}`. The sibling renderers follow the same pattern: `a` for the argument map, `cm` for the furnace menu, and in the armor-stand renderer a literal `3.1415927f` for the fixed Z rotation.

None of this is wrong. It is only hard to read. A one-letter map name gives no hint that every `ObjectArgs` call is reading user-supplied element arguments, and `mm` and `cm` say nothing about which menu is involved. So I am renaming the map to `args` in each renderer, the merchant cast to `merchantMenu` and the furnace cast to `furnaceMenu`. I considered pulling argument access into a small per-element helper so the map disappears from view altogether. That would change the shape of every renderer and of `ObjectArgs` for no gain in behaviour. A rename keeps each method's structure and each default value exactly as they are, which keeps review down to checking names.

The explicit array in the merchant title call is noise if `method_43469` takes varargs. That is probably the case, but I still need to check the signature. If it does, passing `title` and the level component directly compiles to the same two-element array. If it does not, the compiler will reject the call, so a wrong assumption cannot slip through silently. In the armor-stand renderer, `(float) Math.PI` rounds to the same float as the literal. It says what the value means without changing the rotation.

I have to rename every use of each variable consistently, or the code will not compile. That is the main risk, and the compiler catches it. The logic stays as it is. `center_x` still takes precedence over `centerX`, and any negative value still counts as unset. An explicit x is still discarded when a centre is given. The level suffix is still applied only within the 1 to 5 bound and only when `method_19259` is true. The comments already describe this behaviour and need no edits beyond whatever names they mention.

Since nothing observable should change, any test should pin current output rather than new behaviour. For the merchant title, levels 1 and 5 with `method_19259` true should still get the suffixed "merchant.title". Level 0, level 6, or a false flag should return the plain title. For labels, `center_x` should beat `centerX`, and a centre of 88 with text 40 wide should still give x 68. For the armor stand, the Z angle passed to `rotationXYZ` should be identical to before.